The session track exports (KML, GPX and CSV) each sort divers through their own set of sort-key helpers with opaque numbered names. Nobody can tell what they sort by without opening them, and it is not obvious that all formats order divers the same way. I want one clearly named pair of keys, diver ID then alias, used by every format. Then the ordering is visibly consistent, a KML style stays paired with its placemark, and any future change to the order happens in one place. The exported output should stay exactly as it is.

Today `buildKmlForSession` sorts `divers.entries` twice: once to emit one line style per diver and once to emit the placemarks, taking the index `i` from `forEachIndexed` each time. The two passes use different key objects, the `…Closure1x1`/`1x2` pair and the `…Closure1x4`/`1x5` pair. `buildGpxForSession` and `buildCsvForSession` each have their own pair as well. The pair I have checked returns `it.key.id` and `it.key.alias` from a `Map.Entry<DiverKey, Pair<Int, List<TrackPoint>>>`. The others probably do the same, but I still need to confirm each body before I fold it away. If one differs, this change would alter an export's order.

I'll rename the first pair to `DiverIdSortKey` and `DiverAliasSortKey` and keep their signatures and bodies. Then I'll point all four `compareBy(...)` calls at them and drop the now-unused duplicates. I could instead write inline lambdas such as `compareBy({ it.key.id }, { it.key.alias })` at each site. But that keeps four copies that can drift apart. In KML, drift between the style pass and the placemark pass would silently pair divers with the wrong style index. With one shared pair of keys, the two passes use the same comparator, which ties those indices together. Ties on ID still fall back to alias, as before.

Other sort sites may still reference the removed names, so I need to search the package for them. A test should build a session with several divers, including two that share an ID and differ in alias. It should then check that KML, GPX and CSV list the divers in the same ID-then-alias order, and that each KML placemark uses the style emitted at the same index. It should also check that the output is byte-identical to what the current code produces.